The cart screen's money formatting helper is reached through a class that otherwise holds app keys, while other shared helpers (loading dialog, network check, date/time formatting) are spread around with inconsistent names, such as a date formatter spelled "getDateTostring". That makes the helpers hard to find and easy to misuse. The cart total should keep showing exactly as it does now, with two decimals and the "0" the screen adds itself for amounts below 1, but read from one well-named home for shared app utilities. That home should have unit tests pinning the money format.

TruckFragment sets the "合计:" price label in four places: after loading the cart, after a delete, after a selection change, and after a quantity change. Each one calls Appkeys.getNumber. That helper uses a "#.00" pattern, so a value below 1 comes out without a leading zero, like ".50". This is why the load path checks totalMoney < 1 and adds a "0" in front itself. The delete and selection paths special-case a total of exactly 0 and build the text directly, and only call the helper otherwise. The formatting itself is fine. The problem is where it lives: a keys class is the wrong place for formatting, and the date helper elsewhere has the odd getDateTostring casing.

I am gathering the general helpers into one AppUtils class in UtilsNomal. It holds the loading dialog, the network-state check, getNumber, getDateToString and the date-text-to-seconds conversion. The dp-to-px conversion goes into a small DensityUtils instead. I could fix getNumber to emit its own leading zero, but then every caller that already adds "0" would print "00.50". So I am keeping the exact "#.00" behaviour and writing it down in the doc comment. Callers stay responsible for the zero, and the label text does not change.

In this fragment the work is just swapping the import and the four call sites over to AppUtils. Each branch, including the < 1 and == 0 special cases, stays as it is. Every caller of the old name across the project has to move too. The adapters and OrderDetailsActivity switch to getDateToString, and the balance-pay callback moves from NetworkCallback to DataCallback. I still need to check that no other class imports Appkeys for getNumber before that method goes away.

The tests should pin the formatting contract: getNumber(0.5f) gives ".50", "0" plus getNumber(0.05f) gives "0.05", whole and one-decimal values like 12f and 12.3f give "12.00" and "12.30". The same suite can also cover the shared input rules in StringUtils that the login and withdraw screens rely on.